The RSS activities do not compile against the standard Android support library. They call loader, menu-item and pager members by short, unclear names instead of the library's public API. The refresh indicator, loader callbacks and cursor loading should build and behave as the support library defines them.

Right now onLoadFinished switches on loader.n, startRefreshing calls MenuItemCompat.b and finishRefreshing calls MenuItemCompat.a. These names are unclear and do not exist on the public Loader and MenuItemCompat classes. Going by intent, the loader's id is getId(). Starting a refresh should show the action view, so that is expandActionView, and finishing should hide it, which is collapseActionView. The cursor loader is also built with the selection args as its last argument. The public constructor probably also expects a sort order, so I pass null, which keeps the default ordering. I would rather use the real API names than add wrappers that keep the opaque ones.

The same fix is needed in RSSContentActivity. There the cursor loader takes the same extra null and the switch uses getId(). viewPager.a becomes setCurrentItem. The page-change callbacks take their real names, and onPageScrolled gains its offsetPixels parameter. A test should check that loader id 1 swaps the adapter cursor and that the refresh action view expands and collapses around a refresh.